The helper methods in PageGroupSelectListAdapter that build display strings from a PageTeam all call their loop variable `psp`. That holds whether they are iterating team members, locations, web pages, time slots or languages. The name says nothing about what is being iterated, and it reads like it was pasted from one method to the next. Anyone reading or changing these formatters has to work out the element type each time. Each loop variable should be named for what it holds, and the output of every method should stay exactly as it is today.

Each formatter in this adapter takes a PageTeam, walks one of its lists, and appends one or more fields per element. getGroupMembersStr loops over getTeamMemberList and adds "(Pending)" when getIsPending() equals 1. The location and language methods append each value followed by a comma and return an empty string when nothing was appended. The web page method writes a "URL : " prefix and a newline per entry. The time slot method joins the day range, the start and end hours with their AT suffixes, and the time zone. Every one of these loops names its element `psp`, whatever its type. That is the whole problem: the code works, but the variable name is unclear and misleading across five different types.

I'll rename each variable to match its element: `agent` for TeamMember, `location` for TeamLocation, `webPage` for TeamAccessWebPage, `timeSlot` for TeamTimeSlot and `language` for TeamLanguage. I chose `agent` over `member` because the method already builds a string called `agents` and logs "Agents Size". That keeps the vocabulary consistent. I considered also renaming the StringBuilder called `countries`, which is reused in the web page, time slot and language methods where it holds no countries. I'll leave it for now and keep this change to the loop variables. Changing it would touch more lines and is worth its own small cleanup.

Each loop variable is local to its enhanced for loop, so there are no collisions and nothing outside these methods depends on the names. I need to check that none of the new names shadows a field or parameter of the adapter, for example a field called `location` or `language`. Even if one matched a field, the loop variable would simply take precedence inside the loop body, exactly as `psp` does now. I also need to replace every use of `psp` in the time slot expression, which spans two lines.

No behaviour should change. The strings, separators, the pending check and the empty-list handling stay as they are. A test would feed a PageTeam with known members, including one pending, plus locations, URLs, time slots and languages, and assert that the exact output strings are identical before and after. It should also cover empty lists so the empty-string returns are pinned down.